The ThumbnailUri constructor and equals method use parameter names like str, num and obj that say nothing about what they hold. Anyone reading the code, or IDE hints at call sites, has to guess which argument is the URI and which is the placeholder. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

ThumbnailUri has three public final fields: server, uri and placeholder. The constructor takes them as serverEnvironment, str and num. It null-checks serverEnvironment under the label "server" and str under "uri", then assigns the fields. equals takes obj. It returns true on identity and false if obj is not a ThumbnailUri. Otherwise it compares server by reference and uri and placeholder through KotlinRuntime.valuesEqual. The names str and num don't match the fields they fill, and that is confusing. Since placeholder is an Integer, num invites mistakes like passing a size in its place.

I'll rename str to uri, num to placeholder and obj to other. Once the parameters shadow the fields, the assignments need this. on the left side, and the current code already has that. The requireNotNullArgument labels are unchanged, so the messages stay the same. serverEnvironment keeps its name. Parameter renames don't affect callers. I'll leave the comparison logic, including the reference check on server, as it is. Existing equality tests should still pass, with nothing new to pin down.